The constellation screen leaks and misbehaves. After the user picks a different constellation, the display continues from the old position instead of starting at the beginning. After the fragment's view is torn down, the image handler keeps running and keeps the fragment alive. Both should be fixed.

Right now, when a constellation is chosen, the selection code sets ownerType from the ConstellationInfo but leaves startIndex untouched. Whatever paging or cycling state startIndex drives probably carries over from the previous constellation, so the new one can open mid-sequence. I reset startIndex to 0 at the point where ownerType changes.

ImageHandler is a non-static inner class of the fragment, so it holds an implicit reference to it. Nothing clears its pending messages, so delayed updates can fire after the view is gone and keep the fragment from being collected. I override onDestroyView to call handler.removeCallbacksAndMessages(null) before super, and make ImageHandler static. Making it static means any direct access it makes to fragment fields will no longer compile, so its body still needs a look. It probably needs a WeakReference to the fragment, or to receive what it needs through its constructor or messages. A test should check that no callbacks arrive after onDestroyView and that switching constellation starts at index 0.